The login preferences helper uses unclear local names: the notification-switch setter's parameter is the misspelled `notfly`, and `isLoggedIn` stores the saved user id in a variable called `code`. These names should say what they hold, so the code reads plainly and matches the naming cleanup elsewhere in the login code.

Right now `setNotifySwitch` takes a boolean named `notfly` and writes it to the "notifyswitch" key in the "tlogin_config" preferences. `isLoggedIn` reads "User_Uid" into a local called `code` and "User_pwd" into `pwd`. It returns true only when neither is empty. Both names mislead. `notfly` looks like a typo of "notify" and doesn't say the value is an on/off state. `code` suggests a verification code, not a user id. I'm renaming them to `enabled` and `uid`, in line with the `savedUid` name the list activity now uses for the saved uid.

This is a rename of a parameter and a local only. The method signatures stay the same to callers, since Java parameter names aren't part of the call contract. The preference keys, the empty-string checks and the return values don't change, so callers need no updates. A quick test could save the switch and read it back, and check `isLoggedIn` with each of uid and password empty in turn. It should report logged in only when both are set.